The door-lock event helper is split, and its methods have unclear names. This file imports DoorActionNotifier from an `event` package, while other callers such as LegacyDoorAction import it from a `notifier` package. Its method names describe a raw event code or a generic action (handleEvent1026, handleEvent255, saveEvent, getEventName) and not what gets recorded. We want a single notifier under the app's doorlock event package. Its operations should say what they store: smart-open, magic-touch and door-lock event records. Then callers read clearly and all point at the same class.

In SmartDoorConnector, the event listener switches on event.getEventType(). For 0x0402 it calls DoorActionNotifier.handleEvent1026, for 0xff it calls handleEvent255, and for anything else it calls saveEvent, each time with the lock's BLE MAC from mSmartKeyData. The onEventData callback logs through getEventName and then calls saveEvent as well. The names only repeat the numeric codes, so a reader can't tell that 0x0402 is a smart open and 0xff is a magic touch. The import also points at a separate `event` package, while LegacyDoorAction imports from `notifier`. I want one class, app.doorlock.event.DoorActionNotifier, with names that describe what is saved: saveCurrentSmartOpen, saveCurrentMagicTouch, saveDoorLockEventRecord and getEventDescription.

I'm only renaming here. The switch cases, the arguments and the log text stay as they are, so the behaviour should match if the consolidated class keeps the same semantics. I still need to check that it does. LegacyDoorAction has to move to the same import and use saveSmartOpenEvent and saveMagicTouchEvent in place of notifyUnlock and notifyOneTouch. Any other caller of the old packages needs a look, because leaving the old classes around would bring back the split. A test should check that 0x0402 and 0xff store a smart-open and a magic-touch record keyed by MAC, and that other events are stored as generic records.